On the wallet screen, the title bar does nothing when tapped. The back arrow should close the screen, and the right-hand action should open the top-up (recharge) screen so users can add money to their wallet directly. After a top-up, the wallet should show the new balance when the user comes back.

Right now `initListener` in `WalletActivity` wires the withdraw button and the other entries, but it never sets a listener on `mBinding.title`. Tapping either side of the title bar therefore has no effect. I'll attach a `TitleBarClickListener`. `onLeftClick` just calls `finish()`. `onRightClick` opens `RechargeActivity` through `navigateForResult` with `REQUEST_RECHARGE`, following the same pattern the withdraw button already uses. `REQUEST_RECHARGE` still needs a look: it has to exist next to the other request codes and must not clash with them.

I don't plan any result handling for the recharge. The wallet already reloads its balance in `onResume`, so a fresh value shows up once the top-up screen closes. I'll leave a comment saying that, so nobody adds a redundant refresh in `onActivityResult`. A test should check three things: a left click finishes the activity, a right click starts `RechargeActivity` for a result with the recharge request code, and coming back from it re-requests the balance.